The politics test helper and the tests that use it rely on one-letter names that make them hard to read. The portal endpoint constants are called P and C. Each test also keeps a Politics field named p. A reader has to open the helper to learn that P is the PoliticsAPI handler and C is the comment handler, and a line like p.answer(P, ...) says nothing about what it does. The names should say what they stand for, so the tests read as plain descriptions of portal traffic. Test behaviour must not change.

The shared Politics helper holds two static strings. P is "interface/PoliticsAPI.ashx" and C is "interface/PoliticsCommentAPI.ashx". Its answer method checks whether the path equals C and, if so, wraps the rows in a "comments" list instead of "Politics". PoliticsTest and QuestionTest import these constants statically and keep a field named p that holds the helper. Nearly every line in these tests is therefore p.answer(P, ...), p.result(P, ...), p.click(...) or p.tap(...), and three single letters carry most of the meaning.

Nothing is broken. The problem is that the names tell you nothing. P could mean portal, path or politics. C sits next to it with no hint that it means the comment endpoint. The field p is one keystroke away from P, so the two are easy to mix up when reading. As more tests get written against this helper, the cost grows.

I'll rename the constants API and COMMENTS, which say which handler each one points at, and rename the field politics to match the type. I could have named them after the ashx files, say POLITICS_API and POLITICS_COMMENT_API. But the class is already called Politics, so repeating the word adds nothing. I also considered turning the constants into an enum or wrapping the paths in small methods. That would change the signatures of answer and result, and it goes further than a rename needs to. The string values stay exactly as they are, because the portal fake matches requests on them.

The rename has to reach everywhere at once, or the build breaks. That means the declarations in Politics, the comparison inside answer, the static imports in both test classes, the field and its setUp assignment, and every call site in the test methods. QuestionTest imports both constants, so it needs C replaced with COMMENTS as well as P replaced with API. PoliticsTest only uses P. I still need to search the rest of the test sources for any other class that imports Politics.P or Politics.C. A missed import would fail to compile, which is at least loud. Since API is a static import and politics is a field, a local variable called API or politics could shadow them, so I'll check that no test method declares one.

One subtle spot is the comparison in answer. If it ended up comparing against the wrong constant, comment answers would be wrapped as "Politics". That would compile and only fail at runtime. So I'll make sure it still reads COMMENTS.

No new test is needed, because behaviour should be identical. The existing suite is the check: every test in PoliticsTest and QuestionTest should pass unchanged. That covers paging questions, picking areas, following and unfollowing, and the comment tests that depend on the "comments" wrapping. The comment tests are the ones that would catch a swapped comparison, so I'll pay attention to those results in particular.